The pull-to-refresh list view has a public method named getVisiableHeight that does not return a height at all. It returns 1 or 0 depending on whether the image is currently being pulled. The misspelled, misleading name has already forced explanatory comments at the call site. The method should be renamed to say what it reports, and the comments should be tidied to match.

Right now getVisiableHeight returns 1 when isPull is true and 0 otherwise. isPull gets set in the branch where the falling image's layout height exceeds mHeight. In onTouchEvent's ACTION_MOVE handling, the method is only checked for > 0, or'd with a downward deltaY and gated on getFirstVisiblePosition() == 0, to decide whether updateHeaderHeight runs. The name suggests a header height, which is why there is a comment warning readers that it is really isPull. I'll rename it to getPullFlag. It keeps its int return and its 1/0 values, so the > 0 check and every behaviour stay the same. Switching to a boolean would be tidier, but it would change the public signature for no real gain here.

The comments in the height-update branch and at the ACTION_MOVE call site mention the old name, so both need rewording. The call-site comment gets shorter because the misdirection it explained goes away. The method is public, so any callers outside this class probably still use the old name, and I need to search the project for them. No behaviour changes, so existing tests only need to compile against the new name.